The hook that list activities override to supply their empty-list message has a meaningless name, getTitleText2, and the scroll template's equivalent is called getCustomTag. Subclasses are confusing to write and read. Give the empty-text hook one clear, descriptive name across both base templates.

Right now BaseListTemplateLocalAndNetActivity declares an abstract getTitleText2(). Its Javadoc says it is the text shown when the list is empty and the return value of getEmptyText(). The final getEmptyText() returns it, and hasEmptyListText() checks it with TextUtils.isEmpty. Nothing in the name "TitleText2" says that, so implementers have to read the comment. BaseScrollTemplateNetActivity does the same job with an overridable getCustomTag() that defaults to null. I want one name for both, getEmptyListText, which matches the private hasEmptyListText helper. I'm renaming rather than adding a new hook that delegates, so no second path is left behind. Behaviour stays the same, including null or empty meaning "no text".

Because the method is abstract, or overridden with @Override, every subclass has to be renamed at the same time. That covers MoaGroupSelectContactActivity, the WorkTrack lists, the CRM list activities and CrmProductAnalysisMainActivity. The compiler will flag any I miss. A quick check is that empty lists still show the same strings.